In the KuaiShouFeed adapter, some names are unclear or misleading. The registerViewForInteraction parameters are called list and list1, so it is hard to tell which list is which. A local variable is called mVideoView, which makes it look like a field. We want names that say what each thing is, so the adapter is easier to read and maintain, with no change in behaviour.

Today registerViewForInteraction takes its two view lists as list and list1. The signature gives no hint which one holds the clickable views and which holds the creative views. Further down, the local that holds the result of realFeedAd.getVideoView(mContext, true) is named mVideoView. The m prefix normally marks a field, so a reader may take this method-scoped value for shared state. I am renaming the lists to clickableViewList and creativeViewList, the names TTDrawFeed already passes through. I am renaming the local to videoView.

This is a rename only. The null-and-parent check before adLayout.updateAdView keeps its meaning: a view that already has a parent is left where it is. Because these are parameters and a local, callers and overrides are not affected. I need not rename any use of the two parameters inside the method body, since the body does not use them. There is no new behaviour to test. A build and the existing feed tests should be enough.